The SiriusXM manager's public methods are named for things they do not return. The one this screen calls "session id" actually gives the artist name, "account id" gives the track title, "raw response" gives the current now-playing content, and the asset-path call gives something else again. The getInstance comment even warns readers not to trust the names. That makes the live-channel row code look like it shows session and account ids, which invites wrong fixes. Each method should be named for what it returns, and every caller updated, with no change to what users see.

On the recommended channels screen, two places read from the SiriusXmManager facade. createBackgroundTask asks getAssetPath for the channel list path and passes it to RecommendedChannelsLoadTask. The row-text code checks getRawResponse, casts it to Channel, and compares channel ids case-insensitively. If the row is the current channel in LIVE mode and two non-blank strings are present, it uses getSessionId for line1 and getAccountId for line2. Those calls only forward to the inner manager's getArtistName and getTrackTitle, and getRawResponse forwards to getCurrentContent. So the screen already shows the artist and track. The names just make it read as if it shows session and account identifiers.

The cause is the facade, not this screen. Many of its methods are named differently from the calls they forward to. I could keep the old names and add comments, which is what getInstance does today. That has already failed: the warning is there and the names still mislead. Keeping the old names as deprecated aliases would leave two names for one value. So I rename each facade method to match what it forwards to, drop the warning, and update every caller. That includes the channel list fragment and the episode now-playing fragment as well as this one. In createBackgroundTask, getAssetPath becomes getStoredGuid. I still need to confirm it is the same forwarded call, so the path passed to the load task stays the same value.

Behaviour must not move. The null checks, the blank checks, the LIVE condition and the case-insensitive id comparison all stay as they are. The unchecked cast to Channel stays too: it still relies on radio content being a Channel whenever the source is SIRIUSXM_RADIO. The comment there still says "raw response", so I will reword it to match the new name. The note about an empty path sending FeaturedShowsFragment to the shows tab still holds.

A test should set up a playing or paused SiriusXM radio zone on the matching channel in LIVE mode. With a non-blank artist and track, it should show the artist on line1 and the track on line2. Any failed condition, such as a blank artist, a non-LIVE type or a different channel id, should leave the default lines in place.